In the message centre's hot events list, tapping an event opens the detail screen, but that screen comes up empty: no title, no content, no time. The detail screen should show the tapped event's name as its title, along with its content and creation time.

At present the click listener in HotEventMessageActivity ignores the tapped item and passes null as the bundle to ActivityLauncher.startActivityWithOptions. AdvertiseMessageDetailActivity looks for a parcelable under "simpleMsg" and fills its views from it, so it finds nothing and leaves every field blank. The fix is to use the item from the listener and build a Bundle holding a SimpleMessage under that same key. I reuse SimpleMessage rather than adding a new extra format because the detail screen already reads it, and the notice path probably feeds it the same way. That still needs a look.

The event's name goes in as the title, its content as the content, and createTime as the time. Name and content may be null, so I default them to empty strings. A test should tap the first event row, open the next started activity, and assert that titleTv shows the event name and contentTv shows its content.